In the seller module, the optionals edit can't be reached from an ad. Its screen is left out of the build and has no route in the host, so sellers can't pick optionals such as air-conditioning for a listing. Wire the screen in so that chosen optionals are saved to the ad through the BFF. Back this with an end-to-end test.

Today the seller host routes mileage, differentials, description and photos. The optionals edit is noted as left out of the build until its screen compiles. The screen and its list content still call helpers and parameter names that don't line up with the current shared pieces. Examples are the search bar's textState, the action button's iconCode, and the event fields category, option and text. Those names need fixing before the screen can compile. After that, a composable for SellerAppScreens.Optionals.route goes beside the other routes, following the same DealXxxRoute pattern rather than a one-off inline screen.

The SellerJobsTest case opens the Volkswagen Gol ad, taps "Adicionar opcionais" and waits for "Opcionais selecionados". The list only fills once the BFF's optionals fall into the screen's five categories, and it is lazy. So the test scrolls with performScrollToNode to "Ar-condicionado" instead of assuming the item is composed. The label can appear more than once, so it clicks the first match. It then saves and checks that the PUT to /anuncio/1006 carries opcionais [{id:1}], and that "Alteração salva" appears.